When the network is up but the phone and storage permissions are not yet granted, the language picker only asks for permissions and shows an empty list. Users should see the cached/bundled language list while the permission prompt is pending, instead of a blank screen.

Today, in the permission-missing branch of the connected path, the code just calls PermissionManager.getInstance().requestPermissions and returns. The existing comment even says nothing is loaded on that path, so the RecyclerView stays empty until permissions are granted and requestLanguages runs. I want to fill it from loadCachedLanguages(fragmentType) right after requesting. I'll guard on a non-null result and on languageList.size() == 0, so an already-populated list isn't overwritten. I'll keep requestLanguages as the path once permissions exist rather than calling it here, since it probably needs the permissions. Calling loadCachedLanguages twice is a little wasteful, but it's simple. The comment needs updating to match.

A Robolectric test should deny phoneAndStoragePermissions, set up the activity, and wait for rows. Then it should check that the first row's tv_des matches the first target langName from loadLanguagesFromAsset(0). That assumes the cached list comes from the bundled asset when nothing newer exists, which still needs a look.